In the home screen fragment, some local variable and parameter names are misleading. The lottery config handler caches two lists filtered by type. The list for type 2006 feeds the lottery dialog and the list for type 2005 feeds the wheel, yet their names suggest "less than a minute" and "less than a day". The shop purchase recorder's dragon id parameter is called as if it were a minimum id. I want these names to match what the values actually are, so readers aren't misled, with no change in behaviour.

When the lottery config arrives, the handler stores the version, then filters the response twice. filterLotteryByType with 2006 produces a list that is serialized into LOTTERY_INFO and, when showDialog is set, passed to LotteryDialog. Filtering with 2005 produces a list serialized into ZHUANPAN_LOTTERY_IFNO. The comment already says what each list is for. The names lessMinuteList and lessDayList say nothing about lottery types and read like time windows. I'll rename them to lotteryList and wheelList, since "zhuanpan" is the wheel key.

recordShopPurchase takes minDragonId, but the body just uses it as a key into purchaseMap and shopMap and passes it to dragonParkView.updateDragonData. Nothing there treats it as a minimum. Calling it dragonId matches how it is used and how the doc comment describes it.

These are purely local renames, so callers of recordShopPurchase are unaffected because Java parameter names are not part of the call site. I'm deliberately leaving the preference key strings alone, including the misspelled ZHUANPAN_LOTTERY_IFNO. Renaming a key would orphan values already stored on devices, and other code probably reads that key. I'll check every use of each old name within its scope, including the showDialog branch that builds the dialog, so nothing is left unrenamed. Any test here only needs to confirm behaviour is identical: the type-2006 list lands in LOTTERY_INFO and the dialog, the type-2005 list lands in the wheel key, and a purchase with buyCount 4 stores 5 in both maps for that dragon.